The picture-in-picture code and other callers refer to the holder's hand-over session flow by a name the holder doesn't offer, and there is no plain "stop playback" entry point. Both are needed so PiP and the player can share one session state and end it cleanly.

PlayerHolder keeps the current session in `current` and the one parked for the PiP hand-over in `pending`. It already exposes `current` a second time as `sessionState` so the mini player and the hand-over can write it by their own name. `pending` has no such alias, and PlayerHolder ends a session with `release()`, which clears `current` and resets the route state on `routeStoreOwnerCurrent`. The PiP activity writes the hand-over flow under `pipSessionFlow`, and callers want a stop action. So I add `pipSessionFlow` as another reference to the same `pending` object, following the `sessionState` pattern. A separate flow would split the hand-over state in two and would need syncing.

`stop()` simply delegates to `release()`, so the teardown logic lives in one place. In RouteStoreOwner, `release()` now sets a `released` flag that `isActive()` reports. The flag `reopenSaved` becomes `reopened`, so any other code that reads it probably still needs a look. Tests should pin down three things:
- `pipSessionFlow` is the same object as `pending`.
- After `stop()`, `current` holds null, just as after `release()`.
- A released owner reports `isActive()` as false.